The string-decoding helper exists as several separate copies, each in its own package. The remote config manager uses one copy, the coin view model another, the check-in screen a third and the API client a fourth. Each fix or behaviour change has to be made in every copy, and the copies can drift apart without anyone noticing. I want every caller, including the remote config manager, to use one shared decoder that lives in a common crypto package. Decoded keys, request paths and parameter names must stay exactly as they are today, so cached data and server calls keep working.

RemoteConfigManager imports its decoder from app.base.core and calls its two-argument decrypt, which takes a pair of byte arrays, in many places. In isValid it uses the result as the key that optLong reads to get end_ts. In save it uses it twice: first to read end_ts, then to write it back with obj.put. It uses it again as the MMKV key for encode, and loadCached uses it for decodeString. The request builder uses it for the newGet path and for the addParam name. There are also a few bare calls whose results are thrown away, made just before callback.onResult runs in the cached, valid and onFinish paths.

The need is structural rather than behavioural. The other callers import decoders with the same simple name from app.sdk.core, common.lib.core and client.main.core. Those callers use decode where this file uses decrypt. Having one class per package means duplicated logic and no single place to maintain it. I am moving every caller onto the one shared decoder in app.crypto.

I am keeping each call site as it is and changing only the class it resolves to. This file keeps calling decrypt, and the other files keep calling decode. That means the shared class has to offer both entry points with the same byte-array signatures. It also has to return exactly the strings the old helpers returned. I could have switched this file to decode at the same time for uniformity. I am not doing that, because I haven't confirmed the two methods behave the same, and a silent difference would change keys. I also keep the discarded calls in place rather than deleting them in the same pass, so the sequence of calls stays as it was.

The edge cases all come down to matching keys. If the shared decoder produces a different string for the MMKV key, loadCached will stop finding what earlier runs saved. The only effect would be fresh fetches, but it would be hard to notice. isValid and save must resolve to the same end_ts key, or every config will look expired. The fallback in save still applies when end_ts is at or below zero: it sets expiry to twelve hours from now. That logic does not change. The request path and parameter name must also match what the server expects. Once no imports of the old per-package decoders remain, those classes can probably be deleted, but I still need to search the whole project for stragglers before removing them.

A test should feed the same byte-array pairs to the old and new decoders and assert that the strings are identical, for both decrypt and decode. On the manager itself, the test should save a config without end_ts and check that loadCached returns it with an expiry about twelve hours ahead. isValid should be true for a future end_ts and false for a past one. The outgoing request should keep the same path and parameter name as before.